Two test classes repeat the same code to stop the backend while requests are held and then wait for loading dialogs to close. The copies have drifted: one casts every shown dialog without checking its type. The shared test base should offer this once, consistently.

Today FollowUpTest and EntrustDoctorTest each start a thread that runs server::stop, sleep 500 ms, and then call waitFor with a predicate over ShadowDialog.getShownDialogs(). FollowUpTest checks instanceof SweetAlertDialog before casting. EntrustDoctorTest casts every showing dialog straight to SweetAlertDialog and reads getAlerType() against PROGRESS_TYPE. That breaks with a ClassCastException as soon as a different kind of dialog is showing. The cause is copy-paste drift. I want one place for both steps so they cannot diverge again.

I'll put two protected helpers in RunningApp next to waitFor, which already loops on the main looper and fails with "timed out". One helper stops the server on a background thread and keeps the 500 ms pause. The other waits until no showing SweetAlertDialog of progress type remains, with the instanceof guard. RunningApp then needs the SweetAlertDialog import, and both test classes drop theirs. The tests should pass unchanged. EntrustDoctorTest's final assertion that no dialog is showing still pins down that the loads really ended.